After the home screen is rotated, the Preferiti (starred articles) list can come back empty or missing the article the user just starred. This happens even though the article is still stored as a favourite. A screen rotation should not change what the user sees. The favourites list should show the same starred article in the same row after the activity is recreated as it did before. A regression test should guard this, so that rotation keeps showing favourites correctly.

Today the starred fragment's list is filled from a loader. When the activity is recreated, the new fragment's loader probably hands back the same cursor it delivered before instead of running a fresh query. That cursor has already been read to its end by the first adapter. If the code that turns it into rows walks forward with moveToNext without first moving to the start, it produces nothing, so the list stays empty. The fix probably belongs in whatever consumes the starred cursor, which should reset to before the first row (or moveToFirst) before iterating. I still need to check which adapter or loader callback does this. I prefer that over forcing the loader to restart on every recreate, because restarting would waste the retained result and hide the real bug.

For the test, ArticleTest currently builds HDblogActivity with setup() and keeps only the activity. To rotate, I have to keep the ActivityController, so the launch method stores it and takes home from it. The new test opens the first home row, stars it through menu_star, and waits until the title appears in the starred list, remembering the row index. It then calls homeController.recreate() and asserts that waitForRow finds the title at the same index.

A small helper looks up the list through starred_fragment's view each time. After recreation the fragment and its view are new instances, so a ListView reference held from before would be stale. The helper must be called again after recreate, and home has to be reassigned to the new activity first.